In WuLiuActivity, the field holding which entry on the current page was tapped is called `arg2`. The name comes from the list click callback and says nothing about what it holds, so the JSON lookups that use it are hard to read. Related screens have the same trouble with names like `l`, `y`, `len` and `arg0`. The field should get a name that says it is the position within the page. Behaviour must not change, including the intent extra key other screens already send.

WuLiuActivity reads the "arg2" string extra into a field named `arg2`. In two response handlers it parses that value, subtracts one, and picks that element from the "data" array to fill `zu_rc`, `xyhm` and `jx_time`. The value is a 1-based position within one page of results. The sender in ZhongjiangjiluActivity works it out as position%8+1, next to startPage as position/8+1. Someone reading the field name cannot tell any of this.

I will rename the field to `indexOnPage` and update both `get(Integer.parseInt(...) - 1)` call sites. The extra key stays "arg2". Changing the key would mean editing every sender and receiver together, and any screen I missed would quietly get null and crash in `parseInt`. Keeping the key makes this a rename only. The trailing comment already explains the meaning, and the key can be handled as its own step later.

I will make the same kind of local renames in the other screens. In ZhongjiangjiluActivity, `l` and `y` become `startPage` and `indexOnPage`. In ZhongJiangStateActivity, the readLine loop variable `len` becomes `line` and the dialog parameter becomes `dialog`. In ShaidanActivity, the `doInBackground` parameter becomes `params`. None of these change behaviour, so there is no new logic to test. A quick check should be enough: a tapped item beyond the first page still shows its own record, which confirms the extra is still read under the same key.